The UI classes, XtreamCredentials among them, run their null and equality checks through a project-local ParamChecks helper. It duplicates what the Kotlin runtime's standard intrinsics already do. The checks should use the standard runtime calls instead, with the same behavior, so there is one familiar source of these checks and less custom code to maintain.

Right now the XtreamCredentials constructor calls ParamChecks.checkNotNull on serverUrl, username and password, each with its field name. Its equals method compares the three fields with ParamChecks.areEqual. Other classes in the package, such as ParentedHolder and StateSetter, use the same helper, and StateSetter also calls ParamChecks.checkParameter. The Kotlin runtime offers kotlin.jvm.internal.Intrinsics with checkNotNull, areEqual and checkNotNullParameter, which cover the same ground. I plan to import Intrinsics and call it directly rather than keep a wrapper. For checkParameter the counterpart is checkNotNullParameter.

The field names passed as messages stay the same. The structure of equals also stays the same: it checks serverUrl, then username, then password. I still need to confirm that ParamChecks throws the same kind of exception as Intrinsics and handles null in areEqual the same way, because that decides whether this is purely a rename. Every other caller across the package has to move at the same time before ParamChecks can be dropped. A test should show that a null argument is rejected and that equals gives true for identical credentials and false when any one field differs.